The code-entry body of the playtest screen holds the same composer under two names, `composer2` and a local alias `composerImpl`, and uses both on nearby lines. A reader can't tell at a glance that every group, node and remembered slot belongs to one composer, which makes the start/end pairing harder to check. I'd like each composable body to use a single composer name throughout. This file is one case of a wider cleanup. Nothing should change at runtime: same layout, same remembered handlers, same group structure.

Right now this block of `PlaytestScreen` sets `Composer composerImpl = composer2;` and then uses both names. `composerImpl` handles `startReusableNode`, `createNode`/`useNode`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `changed`, `consume` and the three closing `endNode` calls. `composer2` is the one passed into `materializeModifier`, `getCurrentCompositeKeyHashCode`, `columnMeasurePolicy`, `rowMeasurePolicy`, `ComposeRuntimeCompat.set`, the text field and the buttons. Both names point at the same object, so the split is only cosmetic. It still makes me check by hand that the box, column and row nodes are opened and closed on the same composer, and that every `startReplaceGroup` has a matching `endReplaceGroup`.

The alias adds nothing. It has the same declared type, `Composer`, so it is not a narrowing cast and gives no access to anything `composer2` lacks. The fix is to delete the declaration and send every call through `composer2`. I could instead rename everything to `composerImpl`, since that name appears more often in this stretch. But `composer2` is the name the surrounding method already uses, including for the `skipToGroupEnd()` call just past this block. Keeping it means I don't touch the call sites that already pass `composer2` as an argument, and I avoid a second name for the same composer inside one method.

Before substituting I need to confirm one thing: `composer2` must not be reassigned anywhere between where the alias was taken and the last `endNode`. If it were, the alias would hold the earlier value and the swap would change behaviour. I also need to search the rest of the method for any other use of `composerImpl` outside this block, so nothing is left pointing at a removed variable.

Apart from that, this is a name substitution. The order of operations stays exactly the same:
- The key-hash folding, the setter order (measure policy, local scope, key hash and so on) and the `getInserting` branch are untouched.
- The remember blocks keep the same keys. Those are 2036616984 and 2036597322 for the text field's `onDone` and `onValueChange`, -1127301741 and -1127308013 for the two `StateActionLambda` instances, and -1127284834 and -1127293186 for the two `ContinueButtonAction` instances.
- The `changed(active) | changed(onResult)` checks stay the same.
- The error-line replace group stays as it is, and so do the three `endNode` calls after the row's last child.

The same cleanup applies to other composable bodies built the same way:
- `ConnectivityUtils.NetworkStatusBar` aliases its `composer` parameter as `composerImpl`.
- `CategoryListKt.SidebarToggle` and the list-item function below it alias `composer` under the unrelated-looking name `appHandleActivityResult`, which is actively misleading.
- `ProviderReportContent` aliases `composer` as `composer2`.

In each case the alias is dropped and the parameter is used directly. The other files listed for this cleanup still need the same reassignment check before I rewrite them.

For verification, first the module has to compile with no remaining references to the dropped aliases. Then a test of the playtest screen should confirm:
- It still composes the box, column, text field and button row.
- The error line appears only when `errorState` is set, `active` is false and the message passes its check.
- Recomposing with the same `active` and `onResult` reuses the remembered handlers rather than building new ones.
- Changing either value rebuilds the two submit actions and the `onDone` handler.

Any group mismatch would show up as a composition failure during that recomposition, so a test that recomposes the screen several times covers the node and group balance.